The divider decoration currently leaves a line off whichever row happens to be the last visible one on screen. Mid-scroll, that means a divider disappears under an ordinary item. Only the adapter's final item should go without a divider, so that the list looks correct at any scroll position.

The drawing loop runs i from 0 up to childCount - 1 exclusive, so it skips the last attached child view. The comment says this is meant to hide the divider on the final row. Attached children are only what the layout manager has laid out, though. When the list is longer than the viewport, the last child is some middle item, and it loses its line while the true last item may not even be attached yet. That is the cause of the bug.

I'll loop over every child and skip a child only when getChildAdapterPosition equals the adapter's getItemCount() - 1. I'll guard against a null adapter by falling back to drawing for every child. Comparing against the view index would repeat the same mistake, so the check has to use the adapter position. A child being removed can report NO_POSITION, which is -1. An empty adapter makes the target -1 too, but then no children should be attached, so that case needs no extra handling. The offsets in getItemOffsets probably need the same adapter-based check so that the space and the drawn line stay consistent. I'll look at that part. A test should scroll a long list and assert that the last visible row still gets a divider while the adapter's final item gets none.